The icon tint for summaryCountValue in EfficiencyDetailBinding is looked up by a bare numeric colour resource ID. That makes the colour hard to find and easy to break whenever resource IDs shift. It should refer to the colour by its named resource, as other binding classes are starting to do.

In the rebind block, summaryCountValue gets its start icon through CompoundDrawableHelper.applyStartIcon. It passes a dimension read with getDimension(2131165385) and a ColorStateList built from ViewDataBinding.getColorFromResource with the literal 2131099975. Nobody reading that can tell which colour it is. The literal also ties the code to one build's resource table. Other bindings are already moving to symbolic names, for example R.color.notification_sync_status, R.color.efficiency_detail_icon_4 and R.dimen.icon_size_default. So this file should name the colour too, as R.color.efficiency_detail_icon_3, which means importing eu.renrinex.android.R.

I am keeping this step to that one colour. The neighbouring numeric IDs, such as 2131165385 and 2131099688 in the ViewUtils calls, stay untouched for now. Behaviour must not change: the named entry has to resolve to the same colour the old literal did. I still need to confirm that efficiency_detail_icon_3 is defined in the colour resources. A test, or at least a compile plus a visual check, should show the count icon tint is unchanged.